The game round tests are unreliable. The test for a round won with some sheep eaten counts "eaten" sheep wrongly: it counts every sheep whose health is not exactly -10, which includes the sheep that were delivered or are unharmed. It also never checks that any sheep was eaten at all. On top of that, the round driver can give up on rounds before they actually end. I want tests that correctly check lost-sheep accounting, score and money when a round is won but some sheep are eaten.

The test named roundWithNoSheepLeftCountsTheEatenOnesAsLost delivers two sheep, then moves the dog to 1400,100 before playing to the end. It counts any sheep with health other than -10 as eaten. That is the wrong condition, so the comparison against getLostSheep is wrong. Moving the dog away also probably changes the outcome more than the test intends. I'll rename the test to describe the scenario: a won round where the eaten sheep count as lost. I'll drop the dog reset and derive the eaten count. I count the sheep with health above zero as unharmed, then take eaten as 5 minus getNumberOfSheep minus unharmed. I'll assert that eaten is positive so the test can't pass vacuously. The money check already uses eaten, so it follows from the fix.

Separately, playToTheEnd stops after 6000 ticks and then asserts _roundEnd. Longer rounds need more headroom, so I'll raise the cap to 20000. In the failing-round test I'll tighten the time check from "< 3600" to "<= 3500". That expresses the expected limit more precisely.